The answer view still imports the HTTP result and callback types, the login helper and the comment, commit-user and resource models from their old packages. Those classes now live in shared core, common and resource-select modules. This view must point at the new homes so it compiles against the reorganised modules and gets its teacher check from the shared login service, like the related homework screens.

Right now AnswerView pulls RE_Result and ReqCallBack from net.fenrezo.commons.protocol. It pulls XLLoginHelper from the xuelets helper package and the M_Comment, M_CommitUser and M_Resource models from net.fenrezo.xuelets.model. When it binds the score area, it calls XLLoginHelper.getInstance().isTeacher(). If true, it shows score_for_teacher and hides score_for_student and its label. Those classes are being moved into shared modules. The HTTP types go under net.fenrezo.android.core.http, login goes to net.fenrezo.android.common.login.LoginManager, the comment and user models go to net.fenrezo.xuelets.ui.model, and M_Resource goes to net.fenrezo.commons.resourceselect.model. So the old imports have to be retargeted.

I keep this to a pure relocation. I swap the imports and replace the single XLLoginHelper call with LoginManager.getInstance().isTeacher(). The grading rules stay as they are: types "2" and "3" cannot grade, "7" shows the raw score, and the rest use A to D. I am not adding compatibility shims in the old packages, because the sibling views such as AnswerDetailView are moving the same way. DatetimeUtils, XLApiHelper and UIUtils keep their current imports.

I still need to check that LoginManager exposes isTeacher() with the same meaning. A test should confirm that a teacher login still shows the teacher score button and hides the student score views, and that a student login does the opposite.